The service list test for bookmarked and all services passes as soon as the list adapter holds any items. The screen's stateful container may not yet be showing its content state at that point, so the test can pass while a loading or error state is on screen. The test should wait until the list is actually shown before checking its titles.

Right now, for both the bookmarked list and the all-services list, the test calls waitUntil only on the recycler's adapter itemCount being above zero. Then it lays the activity out and checks the serviceTitle texts. That only tells me the data arrived. It says nothing about which child the stateful view is showing. If the screen reaches content only after the adapter fills, or could still flip to error, the assertion on titles proves less than it seems.

I'll widen each wait so it also requires the stateful view's stateShown() to equal "content", using the same helper and state names the search and detail tests use. Dropping the item-count check would risk reading an empty adapter, so I keep both conditions together. The rest of the test stays as is: the exact ordered title lists, and the click on the first row. Probably no production code needs to change for this file. The test should pin down that the visible state is content and that the expected titles are rendered.